The discovery fragment still talks to the pull-to-refresh layout through unclear single-letter calls such as `a`, `b`, `c`, `d` and `e`, with listener types from oddly named packages. It also uses the project's old names for the image loader, single-click listener, toast helper and app-settings helper. Other screens are moving to descriptive names, so this fragment no longer matches and is hard to read or check. It should use the readable refresh-library API and the shared helpers under their new names, with refresh, load-more, toasts, navigation and image loading behaving exactly as they do today.

The fragment wires its `refreshLayout` with `a(new e() { ... })`, and the anonymous class overrides `a(j)` and `b(j)`. From the comments, `a` is the pull-down path and calls `presenter.refresh()`. `b` is load-more and calls `presenter.loadActivities(true)`. `finishRefreshing` calls `c()` and then `d()`, and both data callbacks call `e(!data.isNo_more_data())`. Nothing in the names says what these methods mean. The only way to learn it is from the comments and the call sites. The other fragments and activities that use this library are moving to its descriptive API, `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, plus `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. If this fragment keeps the letter calls, it stops matching them and probably stops compiling once the old imports go away.

I map each letter call by its role and not by its letter, because the letters differ between files. In another fragment the listener is set with `F`, refresh is `c` and load-more is `a`, while here `a` is refresh and `b` is load-more. Copying letters across files would silently swap the two callbacks. So the refresh callback must still call `presenter.refresh()`, and load-more must still pass `true`. `c()` then `d()` become `finishRefresh()` then `finishLoadMore()`, which keeps "stop both indicators" in one place. `e(...)` becomes `setEnableLoadMore(...)` with the same negated no-more-data flag in both data callbacks.

The helpers are being renamed across the project at the same time. `OnSingleClickListener` becomes `SingleClickListener`. The `onSingleClick` override and the 750 debounce argument on the shared image click listener stay the same. `ToastUtil.show` becomes `ToastUtils.show` with the same four arguments and the same message strings. `PermissionUtil.openAppSettings` becomes `IntentUtil.openAppSettings` in the phone-permission dialog. For the card image, `GlideImageLoader.with(...).load(...)` with `GlidePlaceholderOptions` becomes `ImageLoader.withContext(...).displayUrl(...)` with `ImageOptions`, using the same three placeholder drawables.

The float image is the delicate spot. It used `GlideImageLoader.DEFAULT_OPTIONS` with a `GlideLoadListener`. It now needs `displayUrlWithCallback` with an `ImageLoadListener` and a default-constructed `ImageOptions()`. I still need to check that a no-argument `ImageOptions` matches the old default options. If it adds a placeholder, the float image might look different before it loads. The `onResourceReady` override keeps its name and still reveals the image only on success, so a failed load keeps it hidden.

Nothing else in the fragment should move. The navigation sheet still shows or hides the Gaode install hint, and the Baidu handler still starts navigation before dismissing. When a map app is missing, the fragment still shows a toast and opens the market page. The other callers of these renamed helpers and refresh methods are handled in their own files. Whatever still references the old class names probably needs the same treatment, and the build will catch any that are missed.

A test should pin the mapping rather than the names. Pull-down should call `presenter.refresh()` exactly once. Load-more should call `loadActivities(true)`. `finishRefreshing` should end both the refresh and the load-more states. After a page with `no_more_data` true, load-more should be disabled, and after a page without it, enabled. Failure paths should show the same toast texts. The float image should become visible only after a successful load, and the card image should fall back to the card placeholder.